The accessory adapter that draws cluster cards is a separate class, and it cannot reach what it needs on ClusterLayout: the host context, the text colour, and the title, image and price layout adjustments. Its calls do not line up with anything ClusterLayout offers. Cards should keep their current look, including the night-mode title and price colour, and the adapter and other card binders should build against ClusterLayout.

ClusterLayout keeps its context, userItem and textColor as fields, and it sizes a card through instance methods: updateTitleLayout, updateImageLayout, adjustPriceLayout, bindProductView and applyContainerStyle. The accessory adapter calls static helpers whose names do not match any of these, such as applyTitleStyle and getNightTitleColor, so it cannot use the layout's own logic. I prefer a small set of static pass-through methods that take the layout as their first argument. That leaves the instance methods and fields as they are. It also avoids a second copy of the sizing logic in the adapter and a wider, permanent opening of the fields. Click handlers and other binders probably need the context, the user item, product binding and container styling as well, so I expose those too.

The static title and image wrappers put the large-card flag ahead of the view. The instance updateTitleLayout takes the TextView first, so its wrapper has to reorder the arguments, and that is where a mix-up could slip in. In the adapter I switch to the new names and use getTextColor for the night-mode title and price colour, with black kept otherwise. A test should check that showFlag reaches each layout call unchanged, and that night mode applies the layout's text colour to both the title and the price view.